On the workout timer screens, pausing or leaving an exercise does not reliably stop the countdown. If the countdown is close to zero, it can still finish and move on to the next exercise or play the end sound after the user has paused or left. Tapping continue soon after pausing can leave two countdowns running at once. Paused or abandoned timers should never finish or overlap.

Right now in ExerciseFragment2, no running timer is ever stopped directly. Pause and the navigation actions only set isPaused or seHaPulsadoOtroFragment, and the timer stops itself on its next onTick. That leaves two gaps. First, onFinish does not check those flags, so a countdown paused in its last moments can still call onTimerFinished. Second, the continue button clears both flags and creates a new timer from remainingTime. If the old timer has not ticked since the pause, it sees the flags cleared and keeps going, so two timers drive the progress bar and both can finish.

I will keep a reference to the current timer in a field. Continue will cancel that timer before starting the replacement. Both onFinish bodies will return early when isPaused or seHaPulsadoOtroFragment is set. I am keeping the tick-based stop rather than cancelling from every pause and navigation path, because the flags are set in many places and the comments already describe that design. The two timer bodies must stay in step, and the other timer screens need the same treatment. A test should pause with under 100 ms left and check that onTimerFinished never runs, then pause and quickly continue and check that it runs only once.